The progress code in the UGC publish holder is hard to follow because of its variable names. Names like f, f2 and fp give no hint whether a value is a 0–1 fraction or a 0–100 percentage. The same name f even means a fraction in one method and a percentage in another. This makes it easy to scale a value twice or not at all when the generating and uploading progress display is next touched. The wanted outcome is names that make the unit of every progress value obvious, with identical on-screen behaviour: same label text, same ring progress, same visibility changes.

The handler's MSG_GENERATING and MSG_UPLOADING cases cast msg.obj to float into throwaway locals f and f2, then pass them to showGenerating and showUploading. Both methods multiply by 100 and round for the "%" label. They hand the unrounded product to circleProgress.setProgress. showUploadProgress does the same with PublishUtils.getProgress(mData.getOptCode()), reusing the name f2. The trouble is purely naming. showUploading's parameter is called percent even though it is a fraction that gets multiplied by 100. showGenerating's parameter f is a fraction while its scaled copy is fp. In showUploading, f is the scaled value. A reader cannot tell units from names, and that is exactly how a double-scaling bug would slip in.

I'll settle on one convention: "fraction" for the 0–1 input and "percent" for the value after multiplying by 100, applied to all three display methods. In the handler, the one-use locals add nothing, so I'll pass the cast directly into the call. Unboxing still happens at the same point, so the existing comment stays accurate: anything other than a boxed Float still throws. I considered introducing a shared helper, since the three methods repeat the scale-round-setText-setProgress sequence. But the methods differ in the description text and the views they toggle, and a helper would change the file's shape beyond what the naming problem needs. I'm keeping this a rename.

No behaviour should change. The arithmetic, the Math.round call, the text formatting and the "上传中"/"生成中" labels all stay as they are. The comment in showUploadProgress still describes the values correctly. Nothing outside these private methods references the renamed locals or parameters. A test, if written, should pin down the mapping: a fraction of 0.424 gives the label "42%" and ring progress 42.4 for both the generating and uploading messages.